The saved-articles feature does not build because the reducer that turns internal messages into screen states uses names that do not match the message and state types. It should compile and map loading, empty, unauthenticated, content and error correctly, so the new saved-articles screen can render them.

The reducer's `when (msg)` covers `SavedArticlesState` but refers to `SavedArticlesLoadingState`, which does not exist. The message class I'm settling on exposes `LoadingState`, `EmptyState`, `UnauthenticatedState`, `SavedArticlesReadyState` and `ErrorState`. On the output side, the store's content state is `Show` rather than `Content2`, and it now carries `List<HomeFeedItem>`. The error branch reads `msg.error`, but the throwable on `ErrorState` is probably exposed as `t`. I still need to check that.

I'm aligning the reducer with those names rather than renaming the types back, because the executor, the store interface and the new fragment all use the renamed forms. The mapping stays one to one, and `isInArticleDetail` still passes through. Since the `when` is exhaustive over a sealed class, the compiler enforces coverage. A reducer test should feed each message and assert the resulting state, including that the articles, the `isInArticleDetail` flag and the error instance are carried into `Show` and `Error`.